The quick-reply list on the login notifications screen gets more horizontal spacing between items every time the replies callback runs. Each run stacks another spacing decoration on the same list, so the gaps widen on every refresh. The spacing should stay constant however often the replies update.

In LoginNotificationsCallback, the quick-reply branch sets cvQuickReply visible or gone depending on whether replies is empty. Then it unconditionally calls addItemDecoration on rcvQuickReply with a new HorizontalSpaceItemDecoration. The existing comment already admits that each invocation adds another decoration on top of those already there. RecyclerView keeps all of them and applies their offsets one after another, so the spacing grows with every callback.

I'll guard the add: loop over indices from 0 until itemDecorationCount and only add when none of getItemDecorationAt returns a HorizontalSpaceItemDecoration. Removing and re-adding would also work but is needless churn. Checking the type rather than a count means other decorations on the list don't block this one. The first call still adds exactly one, and later calls add nothing. A test should invoke the callback several times and assert the list holds exactly one HorizontalSpaceItemDecoration. I'll also update the comment to match.